The singleton that every screen, card, request and bridge uses to look up cached channels, check subscriptions, list a group's channels and dispatch group changes carries a name that suggests it deals only with interest groups. In practice it is the general channel manager for the whole app, so the name misleads anyone reading call sites like the header view's channel-click handling. Rename it everywhere to a name that matches its real role, including its nested listener interface, without changing any behaviour. The code should read correctly, and future contributors should find the channel cache where they expect it.

Today the header view reaches the channel cache and subscription state through `InterestGroupManager.getInstance()` in several places. It calls `getChannelFromCache(channelId)` to pull `fromId` for governAffair_newslist cards, and to find `currentNavibarChannel` inside a try block. It calls `isChannelSubscribed(channel)` both for its side effect and to compute `isBookedChannel`. It also passes a cached channel into `EventReporter.reportChannelClick`. None of these uses involve interest groups in particular. They are plain channel lookups, and the same holds in the ad card view, the audio playlist, the JS bridge, the refresh listener and the news request. The class name is simply out of step with what the class does.

I'm treating this as a pure rename of the class to `ChannelManager`, not as a wrapper or facade. A facade would leave two names for one singleton and keep the misleading one alive. A rename keeps every method signature the same: `getInstance`, `getChannelFromCache`, `isChannelSubscribed`, `getChannels`, `getFilteredChannels`, `ensureGroupsLoaded` and `dispatchGroupChanged`. Call sites then change only the receiver. In this file that means the import plus five call sites. The null checks on the returned channel stay exactly as they are, so an uncached channel still skips `env_channel_id` and still takes the "not cached" branch for the navibar channel.

The nested `GroupChangeListener` interface moves with the class. `BaseChannelFragment` implements it, so its `implements` clause has to follow. Anything else that implements or registers that listener probably needs the same edit. I still need to search the project for every remaining reference to the old name, including reflection, string-based lookups, ProGuard or keep rules, and any Javadoc `@link`s. Those would compile fine but quietly break.

There is no behaviour to test beyond the build. The compiler pins down most of it: any leftover reference fails. If there are existing tests around subscription lookup or the header click reporting, they should pass unchanged. A quick manual check is still worth doing: click a channel header card and confirm the click report still carries the cached channel.